Picture uploads through QNHandler use the Qiniu SDK's default configuration, so they go to Qiniu's default upload servers and large files may be split into chunked uploads. Uploads should instead go to our own backend host, sent as one form post whatever the file size.

Right now the QNHandler constructor builds its Configuration with the bare builder. That means the SDK picks its upload zone on its own and follows its default size threshold. Files above that threshold go through the resumable chunked path, not a single form post. Because of this, uploadPic never reaches the server the rest of the app talks to, and we can't be sure a file arrives as one request. The backend base address already lives in AppUrl.httpUrl(), so I'd take the host from there rather than hard-code anything.

FixedZone wants bare hosts, so I'll strip a leading http:// or https:// with replaceFirst. I should check whether httpUrl() ever carries a path or trailing slash, because that would leak into the host string. I also need to see how the SDK picks the scheme once the prefix is gone. Setting putThreshhold to Integer.MAX_VALUE forces the single form upload for any size, at the cost of retry granularity on big files. A test should confirm that a large picture goes to the AppUrl host in one request.